The distance pickers handle units inconsistently. When the unit is not the stored one, the single and range pickers probably convert values the wrong way. They select the wrong item when a value is preselected, and they report values to listeners that are not in the stored unit. Both pickers should take and return stored-unit values so that a preselected value round-trips unchanged.

In the range adapter, `setSelectedRange` runs the incoming `max` through `FormatUtils.toStoredUnit` and then divides by `step` to find a position. Selection, though, sends `convertValue` output to `onDistanceRangeSelected`. The shown bands (`rangeAt`) are in the shown unit. So the direction looks inverted on both paths. Incoming stored values should be turned into the shown unit with `convertValue` before indexing. Outgoing band ends should be turned into the stored unit with `toStoredUnit`. The single-value `DistancePickerAdapter` needs the same fix. `onSelectionChanged` should emit `toStoredUnit`, and `selectDistance` should convert with `convertValue` before `indexForDistance`. I would rather fix it inside the adapters than swap the calls at each caller, because the adapter owns `unit` and callers should only deal in stored values.

The null-`max` path still selects position 0. The header offset and `coerceAtLeast(0)` stay as they are. Rounding via `roundToInt` now works on the shown value, which is what the steps use. Callers that currently pass shown-unit values into `setSelectedRange` or `selectDistance` probably exist and still need a look. A test should set a stored-unit range in a non-stored unit, trigger selection, and check that the listener gets the same stored bounds back. It should also check the header offset and the null case.